The shoveler converter no longer builds against the view-model library. The calls that create podcast, video story and generic shoveler models pass named arguments that the model constructors do not declare, and the PodcastMetadata calls pass a list type the constructor does not accept. Every branch should build its model again with the same values going into the same fields, so that podcast sections, video stories, recent searches and all-access playlist highlighting keep rendering. The sibling converters are being updated to the same model signatures, and this converter has to match them.

Today the converter picks one of several model types from the block's tags and its first model: PodcastEpisodeDescriptiveShovelerModel, PodcastVisualShovelerCompactModel, PodcastShovelerModel, VideoStoryShovelerModel, or ShovelerModel (twice, once for the non-empty case and once for recent searches). Every constructor call uses named arguments: blockReference, layoutType, contentIds, uri, nextToken and extendedTitle. The model classes now call these parameters viewId, tileType, tags, moreTarget, nextPageToken and stringsToHighlight. The other converters I am updating show the same naming for ShovelerModel and SectionGridViewModel. So none of these calls resolve, and the file fails to compile. Nothing in the branching logic is at fault.

For PodcastShovelerModel, VideoStoryShovelerModel and both ShovelerModel calls, I rename each argument to the constructor's parameter and keep the values exactly as they are. That means block.blockRef goes to viewId, the tile layout expression goes to tileType, block.tags goes to tags, block.uri (or null for recents) goes to moreTarget, and block.content?.nextToken goes to nextPageToken. For the all-access playlist strings, stringsToHighlight is the real name of what the old code called extendedTitle. The LiveStream check that picks the 16x9 layout stays as it is and now feeds tileType. Keeping named arguments on these calls matters because they mix optional parameters (subtitle, moreText, nextPageToken), and names protect against mix-ups when arguments are left out.

The two podcast-only models, the descriptive shoveler and the compact visual shoveler, are different. They always receive the same seven values in a fixed order: reference, models, layout, tags, title, more text, uri. I pass them by position rather than guess at names. I could chase each parameter name as I do for the generic models, but the positional form does not depend on the names at all. The catch is that title and moreText are probably both strings, and the reference and uri may be strings too. A wrong order would still compile and then quietly show the wrong text. So I still need to check these two constructors' declared parameter order before I rely on it.

PodcastMetadata is built positionally in two places, with an empty list as its third argument. The constructor now seems to want a mutable list, so emptyList() no longer fits and mutableListOf() does. Each call creates its own fresh instance, so nothing is shared between episodes or verticals. The other arguments, including the deeplink slot in the second call, stay where they are.

Beyond this file, the abstract converter signatures have probably moved to non-null child lists (List<BaseViewModel>?), as the V3 shoveler and section grid converters show. If this converter overrides getChildrenModels or convert with a nullable element type, those overrides need the same change, and that still needs a look. Any test fixtures or callers that build these models with the old argument names will also have to be updated.

A test should build blocks that reach each branch and check the fields of the result. For the podcast descriptive and compact models it should check that title, moreText and uri each land in the right field, so a positional slip gets caught. For video story and recents it should check that moreTarget is null when the recents tag is present and equals block.uri otherwise. It should check that nextPageToken carries the block's next token and that stringsToHighlight holds the all-access playlist result. For recent searches with no models, it should check that the result is a ShovelerModel with an empty models list.